Every time the VPN permission prompt or the server list screen is opened from this view model, a new activity-result registration is created under a random key. That registration is never released, so it stays attached to the activity's result registry for as long as the activity lives. Over repeated connects or server picks these pile up. Each registration should be released once its result has been delivered, and the existing result behaviour should stay the same.

Right now both paths in VpnViewModel call activityResultRegistry.register with a fresh UUID string as the key, pass a StartActivityForResult contract and a callback, and launch at once. The comment says the keys are deliberately fresh so registrations are not reused. The catch is that a registration made straight on the registry, rather than through registerForActivityResult with a lifecycle owner, is not released when the lifecycle ends. It has to be unregistered explicitly. Nothing ever does that, so every permission request and every trip to ServerListAct leaves behind a callback that captures the activity.

The simplest fix that keeps the per-call random key is to keep the returned ActivityResultLauncher. I declare it as a lateinit var before registering so the callback can refer to it, and call launcher.unregister() first thing when the result arrives. Then I call launch on it as a separate statement. Unregistering before acting on the result keeps cleanup from depending on the branch taken, whether RESULT_OK or not. Moving to a single launcher registered up front does not fit here, because these functions take an arbitrary activity or context at call time. One edge case is when no result ever comes back, for example if the activity is destroyed mid-flow. That registration would still linger, which is probably acceptable. The comment needs updating to say each registration is dropped once its result comes. A test should check that after the callback fires the key is no longer registered, and that startVpn and the MainStateCoroutine path still run only on RESULT_OK.